On the customer preference picker, typing quickly in the search field fires one search request per keystroke. Replies can arrive late or out of order, so the list sometimes shows results for an older query. A late reply can also refill the list after the user has cleared the field. The list should only ever show results for the current, non-empty text.

Right now the text watcher calls mPresenter.getProjectSearch for every non-empty edit. An empty field resets the adapter locally and sends no request. onGetProjectSearch then handles every reply with status 200: it clears preferenceBeanList and fills it with whatever came back. Nothing ties a reply to the query that produced it. A slow reply for "ab" can therefore overwrite the results for "abc", and a reply that lands after the user erased the text brings back a list for an empty field. My fix is a counter of outstanding searches. It goes up when a request is sent and comes down, never below zero, in the callback. A successful reply is applied only when no other search is still pending and etPreferenceName still has text.

I'm choosing a counter over cancelling in-flight calls or tagging each request with its query. Either of those would mean changing the presenter, and this callback gets only the BaseBean, not the query string. The decrement has to happen before the null and status checks, so that failed or empty replies still release their slot. Otherwise a later success would be suppressed forever. stopProgressDialog stays at the top as it is now. A test should send two queries, return the first reply after the second, and check that the list shows the second query's results. A second test should return a reply after the field is cleared and check that the list stays empty.